Adapters across the app extend a base class called `BaseAdapter2`, and at least one file imports both `BaseAdapter` and `BaseAdapter2`. The numbered name is confusing and suggests two competing bases. Every adapter, including `MembershipPageAdapter`, should extend the single `recycler.BaseAdapter`, so there is one clear base class.

Today `MembershipPageAdapter` imports `recycler.BaseAdapter2` and extends `BaseAdapter2<MembershipPageAdapter.MembershipPageListener>`. Its constructor just passes the context to `super`. Many other adapters in Java and Kotlin do the same: `StudyWordsAdapter`, `ReviewAdapter`, `NoteAdapter`, `BookCommentAdapter` and others. `BookCommentAdapter` even imports both names. The "2" suffix tells a reader nothing, so I am settling on the plain name `recycler.BaseAdapter` as the one base.

This is a mechanical rename. Each adapter keeps its type parameter unchanged, which covers the nullable listener type `ItemActionListener?` and the non-null type `Any`. Each also keeps passing its context to the base constructor. In this file I only swap the import and the supertype.

The base class itself lives elsewhere. I still need to check that `BaseAdapter` offers the same constructor and the same generic listener contract the adapters relied on under the old name. I also need to check whether anything still refers to `BaseAdapter2`, and in `BookCommentAdapter` drop the now-unused import.

No behaviour should change. The test that matters is that the project compiles and that the adapters still bind the same holders for their view types.